The home-page module entity is called ModuleAppListInfo2. The "2" suffix says nothing about what the class is for. It also reads like a leftover version of ModuleAppListInfo rather than the home screen's typed module block. The class should get a name that says it is the home module, so readers of the presenter, view and adapter code can tell the two classes apart.

Today HomePresenter registers a ListCallback<ModuleAppListInfo2> for request 10024 and passes the list to HomeView.showModuleApps. HomeFragment2 implements that interface method and hides collectionGameModule when the list is empty. HomeModuleListView is typed on the same class throughout its adapter, view-type lookup and binders. The class itself extends ModuleAppListInfo and adds type, subtitle, jump targets and a money count to the parcel after the base fields. This is a pure rename, so no behaviour should change. I'm not adding a typealias-style subclass or keeping the old name around, because that would leave two names for one thing.

Everything that touches the type has to move together: the import and callback generic in the presenter, the HomeView signature, the fragment override, the list view and its binders, the constructors and CREATOR in the entity, and the Javadoc in ModuleAppListInfo that explains the parcel field order. Parcel order and the @SerializedName keys stay untouched, so JSON parsing and parcelling probably behave the same. Other users of the old name still need a project-wide search. A compile, plus a check that module 10024 still renders, is the real test.